Several test base classes each carry their own way of opening a screen from the home tab's entry grid. Some lay out a tall grid and scan its child views, others search the adapter data. These copies differ in small ways and can silently do nothing when an entry is off-screen. One shared, dependable way to open a screen from a home entry is wanted for all test suites.

Right now HomeTest has its own helper, `entry`. It takes the grid from MainActivity, makes it tall, walks the laid-out children, compares each TextView title and clicks the item that matches. Then it returns `next(main, cls)`. If the title's child is never laid out, nothing gets clicked, and the failure only shows up later in `next`. MarketingTest and FinanceTest each define a `fromHome` that searches the adapter data instead. MemberManagementTest does the measure-and-scan inline. I'm putting a single `fromHome(MainActivity, title, cls)` in AppTest, plus a convenience overload that logs in. It finds the position in the adapter data by `getmTitle`, scrolls there, idles the looper and clicks `item_fragment_home_group` on that view holder. Because it looks up the adapter data rather than the rendered children, it doesn't depend on how tall the grid is.

With that in place, `entry` is deleted from HomeTest along with its now-unused Activity and MainActivity imports. Any HomeTest subclass that calls `entry` probably needs to call `fromHome` instead, so I still need to check them. The tests should confirm that each titled entry starts the expected activity class. That includes entries far down the grid.